The HTTP manager and a few helpers are hard to read. The class of the expected response shows up as `c` in the request methods and as `data` in `manageRequest` and `manageResponse`. `data` is especially confusing because it sits next to the "data" member of the JSON response. The response text goes through a conversion that does nothing useful. The browser helper has a parameter written like a constant, and the settings class passes a bare 0 as the preferences mode. I want the same behaviour with clearer names, so the next person working on request handling is not misled.

Each public request method in the HTTP manager (`requestToken`, `registerDevice`, `unregisterDevice`, `contactUs`) stores a class literal in a local called `c`, builds a URL and hands everything to `manageRequest`. There the same value is a parameter called `data`. It is captured in the response callback and passed to `manageResponse`, which calls `gson.fromJson(response.get(DATA_KEY), data)`. Reading that call means keeping two meanings of "data" apart: the JSON member and the class it is turned into. The value is always the class the response gets deserialised into, so I will call it `responseClass` everywhere, from the locals through both parameters. The name then says what the value is at every step.

I thought about making the parameter a generic `Class<T>` and dropping the rawtypes suppressions. That would change the signatures of protected methods that subclasses may call, and it would widen this work beyond naming. A rename of locals and parameters changes no signature that callers depend on, since Java does not bind on parameter names. I keep the raw `Class` and the existing `@SuppressWarnings` annotations as they are.

The parse call wraps `result` in `String.valueOf`. I believe `result` is already a String there, so the wrapper adds nothing, and I want to pass it straight to `new JsonParser().parse`. Before doing that I still need to check the declared type and whether `result` can be null at that point. `String.valueOf` turns a null into the text "null". That parses to a JsonNull, which is not a JsonObject, so today it ends in error code 10. Passing a null String to the parser would throw a NullPointerException instead, and the catch only handles JsonParseException. If null is possible, the right fix is an explicit null check that keeps the code 10 path, not the wrapper. If `result` is never null, dropping the wrapper changes nothing.

Two other files need the same treatment. In `IntentHelper.openBrowserIntent` the parameter `REQUEST_CODE` is written like a static constant, although it is an ordinary argument that goes into `startActivityForResult`. I will rename it to `requestCode`. In the settings class every `getSharedPreferences(MY_SHARED, 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so behaviour stays the same. Its class comment explains "Mode 0 is MODE_PRIVATE", and that sentence becomes redundant once the constant is used by name, so I will drop it and keep the rest of the comment. The `getString` accessor there probably uses the same literal and needs a look too. Other request methods in the HTTP manager outside these four may also still use `c`, and I should sweep for them.

Edge cases stay as they are. A response that is an array, a primitive or an HTML page still fails with code 10. A missing "data" member still makes Gson return null, which goes to `onSuccess`. `unregisterDevice` and `contactUs` keep putting `bodyParams` into the query string as before. I am renaming things, not fixing those paths.

Tests should pin behaviour rather than names. Feeding `manageResponse` a success payload with a "data" object should call `onSuccess` with an instance of the class passed in. A missing "data" member should give `onSuccess(null)`. A non-object body in the request path should produce error 10. If I confirm `result` can be null, a test for that case should still reach error 10. For settings, a value written through `add` should read back through `getBoolean` and the string accessor unchanged.